The push message service only gets its database when handleStart runs, so any code that uses the database before then, or when the service never reaches that point, has no usable handle. It should be able to read and write from the moment it is created.

Right now SQLHelper and db are built inside handleStart, which is synchronized and runs when the MQTT start path is taken. Earlier in the service's setup, after the handler thread is started and before the ValtaBexApplication.serviceMerged check, nothing opens the database. Any path that needs db before handleStart has run probably finds it null. Also, every call to handleStart builds a new dbHelper and a new writable database. So repeated starts leak helpers and throw away the earlier handle.

I'll build the dbHelper ("db", version 13) and call getWritableDatabase once. I'll do it right after the handler thread starts and before the serviceMerged branch, so both branches get a ready handle. I'll take it out of handleStart. Other uses of db in the service and in onDestroy still need a look, to make sure they don't re-open it and that it is closed once. A test should check that db is non-null after creation with no handleStart call, and that repeated handleStart calls keep the same db handle.